Parcelable classes write their fields through a writer helper whose method names differ from class to class: beginHeader, beginObjectHeader, finishHeader, endHeader. All of them, including ParcelableStatusHolder, should use the one standard safe-parcel writer, so the calls read the same everywhere. The parcel layout must not change.

Today ParcelableStatusHolder.writeToParcel opens a header with ParcelWriter.beginHeader(dest, 20293). It writes code as field 2 with writeInt and enabled as field 3 with writeBoolean, then closes with ParcelWriter.finishHeader(dest, start). Sibling classes do the same job under other names: endHeader in some, beginObjectHeader and finishObjectHeader in another. The inconsistency has no benefit. It only makes each class look like it does something different. I will switch every call to SafeParcelWriter, using beginObjectHeader, writeInt, writeBoolean and finishObjectHeader. I will not add aliases to ParcelWriter. Keeping two spellings alive would preserve the confusion this work is meant to remove.

The wire format must stay identical. The header id 20293 stays, field ids 2 and 3 stay, and the write order stays, so CREATOR keeps reading the same ids. The comment that mentions finishHeader and beginHeader will be stale once the calls are renamed, so I should update its wording. The same rename is needed in the other parcelables, and any leftover ParcelWriter references elsewhere still need a look. A round-trip test should write a holder, read it back through CREATOR, and pin down that code and enabled survive unchanged.